The screen for sending money through an IME wallet or cash pickup has fallen out of step with the shared pieces it depends on. The transaction listener, the send-money presenter, the search adapter and the send-money remote now use different names. Sibling screens such as send-or-request, Fendafen input and EPS payment are being moved to the same names, and this fragment has to follow. The screen should keep its current flows. Those are contact search and selection, the recipient lookup, the review step and the RSND cash pickup message. For an IME Pay wallet transfer, confirming should lead to the completion screen.

Right now the fragment reaches into other objects by names they no longer offer. It opens the review with `listener.openTransactionReview`. Before the lookup it stores the recipient details on `SendMoneyPresenter` as `mobileNumber`, `referenceCode`, `amount` and `module`. It fills the contacts list through `contactsAdapter.setItems` and sets `itemClickListener` on the adapter. It sends the cash pickup through `remote.sendCashPickup`. In the `ime_pay_wallet` branch it calls `listener.requestAuthorization(null)`. It also imports `DelayedSetupRunnable`, and as far as I can tell nothing in the file uses it. The sibling fragments are being changed to the new names at the same time, so the cause is a shared rename rather than a fault in this screen's logic.

I will match each call and field to the name it has now, and leave the data flow alone. The review becomes `openNewTransactionReview`. It still gets the same view model, bundle and `this` as the callback, which is the same call the other fragments now make. On the presenter, `mobileNumber` becomes `destinationMsisdn`, `referenceCode` becomes `pin`, and `module` becomes `transactionType`, while `amount` stays as it is. The adapter is filled with `updateItems`, and `MobileSelectListener` is set on its `listener` field. The remote sends through `sendMessage`, with the same msisdn, message, token and purpose arguments. The unused import goes.

I could add adapter shims on the old names instead, but that leaves two spellings alive in shared classes that several screens use. Since the other callers are moving anyway, I would rather keep one set of names.

Order matters in two places. The comment above the lookup says the presenter fields are filled before the request goes out, because `onResult` later builds the cash pickup message from them. So the renamed writes in the lookup method and the renamed reads in the RSND string must refer to the same fields, `destinationMsisdn` and `pin`. If I miss one of them, the message would carry a stale or null value. The message text itself must not change. It is "RSND", the sender msisdn, the sender name with spaces turned into underscores, the amount, four dashes, the recipient number, the recipient name in the same underscore form, three dashes, and the code. The `ime_pay_wallet` branch changes from `requestAuthorization(null)` to `openCompletionScreen(null)`, so that wallet path now leads to the completion screen. I still need to check that the listener implementation handles a null argument there the way the old method did. The other branches still call `fetchChargeSlab(true)` when `jsonObject` is null, and otherwise open the additional information form.

Writing `module` into `transactionType` changes what the presenter reads. I should look at the presenter's own uses of `transactionType`, to confirm it expects the same `"ime_pay_wallet"` style of value that the fragment's `module` holds. The fragment keeps its local `module` for its own checks, so those comparisons are not affected. I also need to confirm that `SearchAdapter.updateItems` replaces the list and refreshes it, rather than appending, since it is called once right after the adapter is created.

A test should check four things. The lookup sets `destinationMsisdn`, `pin`, `amount` and `transactionType` on the presenter before sending. The cash pickup path passes `remote.sendMessage` exactly the RSND string above, built from those fields, with the token and purpose. The review opens through `openNewTransactionReview` with the fragment as the callback. The `ime_pay_wallet` confirmation calls `openCompletionScreen(null)`, while the other modules still fetch the charge slab when `jsonObject` is null. A small check that selecting a search result reaches `MobileSelectListener` would cover the adapter wiring.